When the plugin is reloaded while players are still online, their cooldown charges are not restored. Their item cooldown overlays are not set again either, because no join event fires for them. Players who stay online through a restart should keep their charges and visible cooldowns just as if they had rejoined.

Right now onEnable loops over Bukkit.getOnlinePlayers() but only restores stamina. It resumes a saved record or calls initPlayer when there is none. Charge loading and the cooldown overlays only happen in onJoin, so anyone who stays online through a reload ends up with no charge entry and bare items. The fix is to call chargeStorage.loadPlayer for each online player and then applyVisualCooldowns, as onJoin does, inside the existing loop. I would rather not fire a fake join event, because other listeners would react to it. I also update the class header and the loop comment so they mention charges.

In the restart test, I set Alice's SPLASH_POTION cooldown to 0 before stopping the plugin. After the restart, her cooldown must be above 190 without her joining again, which proves the overlay was set on enable. I also check that Alice quitting after the restart still writes her charge file, so the restored entry gets saved as usual.